Media uploads can now be refused by the media service itself, and that case is being reported as a distinct error value. The analytics mapping that converts media-services errors into analytics error types has to handle this rejection as well. If it doesn't, the exhaustive `when` no longer compiles, and rejected files go unclassified in upload-failure analytics. A rejected file should be reported as a generic "other" failure.

Today `analyticErrorType()` switches exhaustively over `MediaServicesError?`. It sends null, JWT_REQUEST_FAILED, CLIENT_ERROR, USER_CANCELLED and UNKNOWN to `Other(OTHER, throwable)`. API_ERROR and AUTHENTICATION_ERROR go to `Network(...)`, with the type derived from the error code via `errorTypeFromNetworkErrorCode`. NETWORK_ERROR goes to `Other(NO_CONNECTION, ...)`. The enum is gaining a FILE_REJECTED value. Because the `when` is used as an expression with no else branch, it has to list the new value or it fails to compile.

A rejection is a content or policy decision by the service. It isn't a transport failure, and it isn't an HTTP status we want bucketed into 4xx/5xx. So I put it with the other non-network cases under `Other(OTHER, ...)` and not with the `Network` branch. Routing it through `errorTypeFromNetworkErrorCode` would depend on the errorCode, which may be absent for this value. I deliberately avoid adding an else branch, so the compiler will flag the next new enum value. I also import FILE_REJECTED next to the other statically imported values. The throwable still carries the enum name, so rejected files stay distinguishable in the reported message. Other exhaustive `when`s over this enum elsewhere probably need the same update and should be checked. A test should pin that FILE_REJECTED yields an `Other` with type OTHER and a throwable message of "FILE_REJECTED".